Tapping the photo action never opens the gallery picker the first time permissions are requested. Instead the toast asking the user to grant camera and storage permissions in settings appears right away, even while the system permission dialog is still showing and even if the user then grants everything. The picker should open once the user has actually granted camera, read-storage and write-storage permission. The toast should appear only when the user really refuses one of them or the request fails.

Today `checkPermmision` in `PermmisionUtils` starts an RxPermissions request, subscribes with lambdas that write into a one-element boolean array, and then returns that array's value straight away. `takePhoto` branches on that return value. RxPermissions emits only after the user answers the system dialog, so when permissions are not yet granted the method returns before any emission and yields false. `takePhoto` then shows the toast and never opens the picker. Even after the user grants everything, nothing reopens it. The boolean return is the wrong shape for an asynchronous answer.

I will make `checkPermmision` return nothing. It will take an `io.reactivex.functions.Consumer<Boolean>` as a second parameter, ahead of the varargs permissions, and call it with true or false from the onNext handler and with false from the error handler. In `takePhoto` I will move the existing body into that callback unchanged: the `GalleryConfig` builder with the same provider, path list, crop settings and file path, then `GalleryPick...open(activity)` on true and the same toast on false.

I could keep a blocking wait on the observable, but that would stall the UI thread while the dialog is up. A callback fits how RxPermissions already reports results. Every other caller of `checkPermmision` breaks with the new signature, so I still need to find each one and convert it to the callback form. Probably the callback runs on the main thread as RxPermissions usually delivers, which matters because it touches a toast and starts an activity.

A test should pin down three cases: granting all three permissions opens the picker, denying any one shows the toast only, and an error from the request goes to the denied path.